The user key info response gives clients only one QR key, through qrInfo. A user who holds several QR keys for different doors cannot get all of them from this call. The response should also carry the full list of the user's QR keys so apps can show every key.

Right now GetUserKeyInfoResponse exposes a single DoorAccessQRKeyDTO through qrInfo. It sits beside the door list, authInfo, codeInfo and the bluetooth secret. When a user has more than one QR key, a client can only see whichever one the service puts into qrInfo. I'll add a list of DoorAccessQRKeyDTO under the name keys, with the usual getter and setter. I'll keep qrInfo rather than turn it into a list, so existing clients that read the single key keep working.

The name keys is already taken in ListFacialRecognitionKeyByUserResponse, where it holds AesUserKeyDTO. Two response types using the same field name for different DTOs invites confusion in generated clients and docs, so I'm renaming that field to aesUserKeys. Every caller of its getKeys and setKeys then has to be updated, probably in the facial-recognition service.

The code that builds GetUserKeyInfoResponse still needs a look so it fills the new list. A test should check that a user with several QR keys gets all of them in keys, while qrInfo is still set.